On the friends follow screen, and likewise the followee screen, the offline check touches the list view from a background thread. That can crash the app, and after a pause and resume the no-network notice can appear twice. Offline, each list should show the notice exactly once, with no loading footer and no crash.

Right now the check thread in FriendsFollowActivity calls isNetworkAvailable() and, when it is false, calls friendsListView.removeFooterView(footerView) and addHeaderView(notNetNotice) directly from that thread. Changing a ListView's header and footer off the main thread is not allowed, so this can throw. A resume probably starts the check again, and because nothing removes the header first, the same notice would be added a second time. I keep the network check on the background thread, since that is the point of it, and post only the view edits through runOnUiThread. Inside that block I remove the footer, then remove notNetNotice before adding it again. That works whether or not the header is already there, so no extra state flag is needed.

FriendsFolloweeActivity has the same pattern with listView and notNetView in startNetworkCheck, so it gets the same fix and its doc comment is updated. The test should run both screens offline, setting up, then pausing and resuming each one. It should assert there is exactly one header and zero footers, and that no uncaught exceptions were thrown along the way.